The absolute infinity buster's damage is written as the bare float literal 2.1474836E09F. A reader cannot easily tell that it is meant to be "the largest int". It is also easy to mistype or to take for an arbitrary number. I want the entry to state that intent directly, and the comment above it to still be accurate. The damage the TNT actually deals must not change. Alongside this, the nearby procedures and renderer are being tidied to drop needless temporaries and unused imports.

Right now the absolute_infinity_buster registration passes 2.1474836E09F to damage(). The comment above it explains that this is the float nearest Integer.MAX_VALUE. At that magnitude floats are 256 apart, so the value actually held is exactly 2^31, which is 2147483648, one more than the largest int. The number is right, but its intent lives only in the comment, and the literal itself reads as noise. Writing Integer.MAX_VALUE in the call says what the author means, and the comment can keep the note about rounding.

What I have to confirm is that this is behaviour-neutral. The comment's wording implies damage() takes a float, but I still need to check the setter's parameter type in ExplosionSettings. If it does take a float, the int-to-float conversion rounds to nearest. Integer.MAX_VALUE then becomes 2147483648f, the same bits as the current literal, and nothing changes at runtime. If it turned out to take a double or an int, the stored value would be 2147483647 exactly, and the comment would be wrong. I would reword the comment to match in that case. Either way, the first sentence of the comment has to change, because it currently names the literal, which will no longer appear. The sentences about the 256 spacing and about the MEGA entries using Float.MAX_VALUE stay as they are, and those entries themselves are untouched.

A useful test would build this registration's settings and assert that the stored damage equals 2147483648f, that is, (float) Integer.MAX_VALUE. That pins the value so a later change to the setter's type cannot silently shift it. The companion edits in the floating country, floating continent and Easter procedures and the moon projectile renderer only inline locals and remove the now-unused BlockState and ModelPart imports. The same calls happen with the same arguments, so they need no behavioural test beyond compiling.